ChainLightning gets its sound manager and game assets through the `a_2.a().a(...)` lookup. That name says nothing about what it does, and it is hard to search for. Other call sites across the game code are being moved to `ServiceLocator.getInstance().get(...)`. This file should do the same, so service lookups read alike everywhere and there is one clear place to find them.

ChainLightning resolves two services through `a_2.a().a(Class)`. One is the SoundManager, used to play "hit_lightning.ogg" after a Freeze of 1f is pushed on the target. The other is GameAssets, used to fetch the lightTestPath texture for the trail builder. Neither lookup's name tells a reader what it is for. Other files such as ChainLightningState, RewardHandler and LightningStormState are switching the same calls to `ServiceLocator.getInstance().get(Class)`, so this file should match them.

The work is to swap the import and replace both lookups one for one, keeping the same class keys, arguments and ordering. I am not making wider changes. The component mapper calls like `stateStacks.a` and engine calls like `engine.d` stay as they are. Renaming those is a separate concern and would widen the risk.

It is worth checking that ServiceLocator registers SoundManager and GameAssets under the same keys the old lookup used. If so, playEffect and the trail texture keep working. A test could trigger a chain hit and assert that the sound plays and that the trail gets a non-null texture.